The gallery screen's view binding looks up its views and inflates its layout by raw integer resource IDs. Nobody can tell which view each number means, and the numbers break silently whenever resource IDs are regenerated. The binding should refer to its layout and views by their symbolic resource names, consistent with the other screens.

ActivityGalleryBinding currently calls root.findViewById with bare integers for the recycler view, back button, ad container, shimmer layout and tab layout. It also inflates the layout with a bare integer. Those values are only valid for one particular build's generated R class. If a resource is added or removed, the IDs can shift, and the lookups return null or the wrong view with no compile error. The fix is to import the app's R class, com.zaldaza.urdutextonphoto.malps.R, and use R.id.recycler_view, R.id.backBtn, R.id.adContainer, R.id.shimmerLayout, R.id.tabLayout and R.layout.activity_gallery.

I map each number to a name by matching it against the resource names for this layout. The same numbers appear across other screens. 2131361948 is backBtn and 2131362647 is recycler_view, so MyCreation, ImageDetailActivity and CroperActivity get the same treatment. That keeps the naming consistent everywhere. After the change I still need to confirm that activity_gallery.xml really declares each of those IDs. A quick instrumentation check that inflate() yields non-null views for all five fields would pin this down.